IntUtils.clamp and IntUtils.coerceIn currently throw UnsupportedOperationException, so any screen that keeps an int within a min..max range fails at runtime. They need to return the int value bounded to the range, matching Kotlin's coerceIn behaviour.

Right now clamp and coerceIn in IntUtils are declared generic, returning a type parameter T. Their bodies only throw UnsupportedOperationException("gap"). Callers pass three ints and expect a plain int back. The generic return type does not express that, and the throwing body means it never works. The until helper next to them already has a real body and keeps it. I am making the class final and both methods return int. clamp delegates to kotlin.ranges.RangesKt.coerceIn(value, min, max) instead of hand-writing the min/max logic, so edge cases follow Kotlin exactly. coerceIn then calls clamp so the two names share one behaviour. RangeUtils.clamp gets the same delegation, and RangeUtil's byte-max overload goes through it.

A test should pin values below min, above max, exactly at either bound, and inside the range. It should also check that min greater than max throws, as Kotlin's coerceIn does, rather than quietly picking a bound.